In the order details response listener, the local variable that holds each item's decoded sku is named `categoryName`. A comment has to point out that it is really the sku. Anyone reading or changing the row-building code can easily mistake it for a category. The variable should be named for what it holds, so the code reads correctly without a warning comment.

For each item, the listener decodes several JSON fields and puts them into a HashMap for `categorysList`. It declares `String categoryName` near the top of the loop and later assigns it the decoded "sku" field. That value goes into the map under the "sku" key, with a comment admitting the mismatch. Nothing else uses the variable. Next to it, `categorySubName` holds the real category name, so having both `categoryName` and `categorySubName` invites confusion.

I'll rename the variable to `sku` at its declaration, assignment and `put` call, and drop the comment because the name now says it. Moving the declaration down to where it is assigned would also work. I'm keeping it where it is so the change stays a pure rename. Behaviour must not change: the map keys, the decode calls, the raw-name fallback for `product_name_en`, and the abort on other decode failures all stay as they are. A test only needs to confirm that each row's "sku" entry still equals the decoded sku field. Similar naming clean-ups are under way in other listeners and adapters.